The Hilt base class for the ride booking fragment, and its sibling bases for the payment and rating bottom sheets and the navigation drawer, refer to Hilt's component manager, precondition helper, cast helper, context-fix flag and view-model factory helper through short names that say nothing (g_2, c_2, d_2, D0 and similar). Nobody can tell what the injection code does or check it against Hilt's documented behaviour. These classes should use Hilt's real type and method names and keep behaving as they do now.

Today HiltRideBookingFragment extends BaseFragment and implements c_2. It keeps a volatile g_2 as its component manager, built lazily in componentManager() with double-checked locking on componentLock. onAttach calls d_2.d to assert that contextWrapper is null or that g_2.d(contextWrapper) is the activity being attached, with the "onAttach called multiple times with different Context!" message. initializeContext builds the wrapper with g_2.b and reads a flag through Ua.a_2.a. injectIfNeeded sets injected and then casts D0() to RideBookingFragmentInjector, passing e_2.a(this) cast to RideBookingFragment. The view-model factory comes from Xa.a_2.b, and onGetLayoutInflater wraps the inflater with g_2.c.

None of this is wrong at runtime. The problem is that the names hide intent. From how each one is used, they map onto Hilt's own API. g_2 is FragmentComponentManager, with findActivity, two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) and generatedComponent. c_2 is GeneratedComponentManagerHolder, d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. Ua.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Xa.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am renaming the references to those types rather than adding comments over the short names. Comments would drift, and the real names let the compiler check that the calls match Hilt's signatures.

One part is more than a rename. The class has a public generatedComponent() that returns the manager typed as ab.b, and a final D0() override that forwards to componentManager().D0(). Once the interface is GeneratedComponentManagerHolder, the method it inherits is generatedComponent() returning Object. The old ab.b-returning method would then clash with the override I need. So I drop that helper and make the final override generatedComponent(), forwarding to componentManager().generatedComponent(). componentManager() already gives the manager to anyone who wants it, so nothing is lost. Callers of the old generatedComponent(), or of D0, probably exist elsewhere and need a look. createComponentManager stays protected, now returning FragmentComponentManager, and still builds it from this.

I want to keep behaviour exactly as it is. The precondition still passes on the first attach and fails if a later attach brings a different activity. The injected flag is still set before the inject call, so an injection that throws is not retried. The cast to RideBookingFragment stays, so any other subclass still fails when attached, as the class comment says. The lazy, volatile, double-checked manager is unchanged. The two context-wrapper call sites pick their overloads from the argument type, so the inflater path must still pass the LayoutInflater. For the context-fix flag and the view-model factory, I use fully qualified names inline rather than adding more imports.

The same treatment applies to the sibling bases. HiltDialogBottomSheetFragment injects PaymentMethodDialog, and HiltRatingBottomSheetFragment injects RevampedRatingDialogFragment. Each has the same c_2, g_2, d_2 and D0 pattern and the same extra generatedComponent to drop. DrawerFragmentBase also loses its generatedComponent helper, and its androidx.lifecycle.S import becomes ViewModelProvider. Further base classes probably follow the same pattern and need checking too.

A test should pin down the behaviour that must survive. The first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity after the first fails the state check with that message. getContext returns the wrapped context unless the context-fix flag is disabled. getDefaultViewModelProviderFactory returns Hilt's fragment factory built on top of the superclass factory. generatedComponent() returns the same component on repeated calls.